The live official comment dialog imports `ForumUserUtils` from the forum activity package. It uses it for one id check when a comment is picked. That ties the dialog to forum activity code it otherwise has no need for.

The dialog should stop depending on that package. It should still ignore a blank comment id and stay open. Any other id should close the dialog and be passed to the listener. The staff avatar should still show `space_forum_face` when loading fails.

Today the dialog uses `ForumUserUtils.isInvalidId(commentId)` to decide whether a picked comment closes the dialog and reaches `listener?.onCommentIdSelected`. That import is the only tie to the forum activity package that I want to remove. I plan to check the id with `isNotBlank()` instead: empty or whitespace-only ids keep the dialog open, and anything else dismisses it and goes to the listener. I still need to look at what `isInvalidId` really rejects. If it also rejects some non-blank values, those would now close the dialog, and I have to confirm no caller relies on that. I'll update the comment inside the branch to match the new rule.

The staff avatar in the header currently loads through `NetImageLoader.loadImage` with named `imageView` and `errorResId`. The comment and person delegates already use `NetImageLoader.displayFull`, so I'll use the same entry point here. I pass the context, `staff.avatar`, `avatarImage` and `R.drawable.space_forum_face` as the error resource. The remaining arguments are null, zero or false, plus a bit mask. According to the comment next to it, the mask leaves priority, cache strategy, sizes, callbacks and the flag at their defaults. I'll keep that comment so the call stays readable. Meanwhile the delegates are being narrowed from `Any` to their concrete bean types, which drops their casts.

A test should check three things. A blank or whitespace-only id leaves the dialog open and does not call the listener. A non-blank id dismisses the dialog and hands the id to the listener exactly once. The avatar falls back to `space_forum_face` when loading fails.